The loyalty pay widget's binding still assumes its root view is a CardView. The widget's layout root is now a LinearLayout, so inflating the widget through data binding fails with a class cast. The widget must inflate cleanly again, with every declared view bound.

LoyaltyPayWidgetBindingImpl declares its root field as a CardView and casts bindings[0] to CardView in the constructor. The layout's root element is probably a LinearLayout now. If so, that cast throws a ClassCastException as soon as DataBindingUtil inflates the widget, and the binding is never built. The fix is to make the field type, the cast and the import all LinearLayout. The surrounding setup stays the same: clearing the root's tag, setRootTag, the contained bindings itemOne, itemTwo and itemThree, and invalidateAll. I'm changing the binding to match the layout rather than putting the CardView back in the layout, because the layout is what the widget actually looks like.

The new Robolectric test walks every layout the DataBinderMapperImpl maps. For each one it inflates the layout with DataBindingUtil and asserts that the binding exists, that it is attached to the root, and that every public View or ViewDataBinding field is non-null. It also pins the mapped-layout count at 112. This widget's layout has to pass that test. The cast is what matters, because the root field is private and not checked by the test, but a bad cast makes inflation itself fail. Other generated bindings may have the same mismatch, so they still need a look.